In the poll screen, the method that submits a vote is still called sendDate. The name looks carried over from the appointment-request screen, and it misleads anyone reading the poll flow. The request-code parameter of the file-picker helper has a constant-style name, ACTION, which hides what it is. The sibling screens for date requests and suggestions are getting the same kind of naming cleanup. The poll screen should say plainly what it does, and its comments should stay accurate, with no change in behaviour.

In NewPoll, sendDate builds the vote answer and sends it. It shows the loading dialog and places a null placeholder in slot 0 of filePart so the voice part can take index 1. The click handler calls it once answerId is non-empty and no request has been sent yet. The method has nothing to do with dates. openFile(int ACTION) passes its argument straight through as the request code of startActivityForResult. Its uppercase name reads like a constant, and it could be mistaken for Intent.ACTION_GET_CONTENT, which is also used in the same method.

I'm renaming the method to sendAnswer, which matches its doc comment ("Builds and sends the answer"), and the parameter to requestCode. Renaming is enough here. I'm not merging the send logic with the similar methods in the other fragments. They build different field maps, and a shared helper would be a separate refactor with real behaviour risk. The other screens get parallel renames: openFile's parameter becomes requestCode there too, and the suggestions screen's send method becomes sendSuggestion. I'll leave the Log.d tags that still say "sendDate:" alone, as they stay in the sibling files.

Several comments name the method: the doc on filePart, the note that imagePath is sent as @file_path, and the note about replacing the null placeholder. They must all change with it, or they'll point at a method that no longer exists. Both methods are private, so the click handler is the only call site to update, though a project-wide search is worth doing to be sure. Since behaviour doesn't change, a test only needs to pin down the existing contract. Voting with no file picked should still produce filePart laid out as [null, voicePart]. Picking a file should replace slot 0. Sending without an answer selected should still show the choose_vote toast.